The home header view still gets the default account, the account manager and the visibility state through the old app-wide service accessor. Elsewhere in the app, the profile screen, the "mine" screen and the account code are being moved onto a single shared accessor for app components. Leaving this view on the old entry point keeps two parallel ways of reaching the same services. That invites drift and blocks retiring the old accessor. The header should reach these services the same way as the rest of the app, with no change to what users see or how the header behaves.

Today this header view reaches app-wide services through the static `AppServiceLocator` accessor. It uses `defaultAccount()` in `currentAccount()` and in the super-note entry. It uses `accountManager()` throughout: adding account extras to intents, resolving `activeAccountOrDefault` for deep links, classifying accounts for the supernote and mind-map groups, reading the synced user level for the top-bar banner, and picking the avatar URL. It uses `visibility().visibilityState` when building the purchase intent. Behaviour is fine. The issue is the entry point. The profile fragment and the mine fragment are moving to `AppComponents`, and the mine fragment is leaving an older `Global` accessor as well. This file has to follow, or the project keeps several accessors for the same objects.

The approach is a straight swap of the receiver. The header calls `AppComponents` with the same method names it uses today: `defaultAccount()`, `accountManager()` and `visibility()`. The import switches from `com.evernote.util.AppServiceLocator` to `com.evernote.util.AppComponents`. Every call site keeps its arguments and surrounding logic. I want the names kept identical so the edit is mechanical and easy to review. I still need to confirm that `AppComponents` exposes all three members with the same return types. `visibility()` is the one I'm least sure of, because the neighbouring files only show `accountManager()` in use.

I considered a cleaner route: inject the account manager into the view, or cache it in a field. The account-type block calls `accountManager()` several times per loop iteration, and the `activeAccountOrDefault` lookups are repeated. Tidying that is tempting. But it is a separate refactor that would mix behaviour-shaped edits into a rename, and it risks changing when the active account is read. Right now each access re-reads the current account. Caching could make a switch between accounts appear stale. So I keep every call in place.

The edge cases come from keeping call order and semantics intact. The deep-link paths force-unwrap `getIntentForDeepLink(...)` in one place and not in another, and I leave that as it is. The banner check compares `syncedUser.value` against `invalidLevel` and must read the same account as before. The avatar fallback still uses `info.homeNotebook` when `UserProfileManager.isLoggedIn()` is false. None of these should change meaning, provided `AppComponents.accountManager()` returns the same singleton the old accessor returned. That is probably the case, but I should check how `AppComponents` is initialised relative to view inflation. A lazily built component that isn't ready when the header first renders would be a regression.

Beyond this file, I need to catch every other reference to `AppServiceLocator`, so nothing compiles against a half-migrated API. Any remaining `Global.accountManager()` callers should be checked the same way. Once no callers remain, the old accessor can be deleted or deprecated. That depends on a search across the project, which I still need to run.

For tests, the most useful pin-down is that the supernote and mind-map account classification is unchanged. With a fake account manager behind `AppComponents`, I want to confirm four cases:
- a premium or business active account yields type 1;
- a basic active account with a premium sibling yields 2;
- an indexed basic account yields 3;
- otherwise the result is 4.

A second check should confirm that the account-info and super-note intents still carry the account extra for the current account. A compile-level check that no reference to the old accessor remains in this view rounds it out.